The fragment that lists the saved images and videos from the app's download folder is hard to maintain. It sorts files with a comparator whose name and behaviour are unclear, reads the app name through an unclear helper, and passes activity results to the adapter through a method the adapter probably no longer exposes under that name. The list should still show the newest files first. It should read from Download/<app_name>/Images and /Videos, and the adapter should still see every activity result. The code should say this plainly so it compiles against the current adapter and the next reader can follow it.

Right now loadImages and loadVideos build the folder path from the external storage directory, "/Download/", the app_name string fetched through D(), and "/Images" or "/Videos". They list the files and sort them with b_2.l before adding them to mediaItems. What that comparator orders by is unclear from the name, and the sort order decides what the user sees at the top of the grid. onActivityResult calls mediaAdapter.handleActivityResult before checking whether both the request code and the result code equal this.requestCode, and it refreshes the grid only in that case.

The fix is to name each of these things by what it is. The intended order is newest first, which is what Commons IO's LastModifiedFileComparator.LASTMODIFIED_REVERSE gives, and the sibling fragments (WhatsAppStatusFragment and the new VideosFragment) already use it. For the app name I'll use getResources().getString, which resolves the same R.string.app_name the comment warns about, so renaming the app still moves the folder. The adapter call becomes onActivityResult, matching how VideosFragment talks to its adapter. I still need to check that PhotoAdapter declares that name. I'm not writing a local comparator or pulling the path into a shared helper, because the other fragments already settled on the library comparator and I'd rather stay consistent.

On edge cases: getResources() throws if the fragment isn't attached, so loadImages and loadVideos should only run from lifecycle points where it is attached; the call sites need a look. Arrays.sort on objects is stable, so files with equal modification times keep their listing order. listFiles can return null, and I'm not changing any of that handling here. The inline comment in loadImages should now name the real comparator.

Other things to check: the build needs the Commons IO dependency, and the adapter's result method has to match. A test should put files with distinct modification times in the Images and Videos folders and assert they appear newest first. It should assert the folder path includes the app_name string. It should also check that every activity result reaches the adapter, and that the grid refreshes only when both codes equal the fragment's requestCode.